The wishlist click listener is tied to ProductImageAdapter2 and its view holder. The product list adapter it works with is now ProductListAdapter, and the session's wishlist-ID collection has moved to a different field. The listener must be repointed at both so it compiles and keeps local wishlist state in sync when a product is removed from the wishlist.

At present WishlistClickListener9 stores a ProductImageAdapter2, the wishlist flag, a position and a ProductImageAdapter2.ProductImageViewHolder. Its delete path updates the activity's wishlist icon. It then removes activity.productId from AppSession.instance.wishlistIds and only afterwards fires a RegisterApiCall with "deleteWishlistUser". The adapter type is now ProductListAdapter, and the session keeps that collection under `tags`. The other listeners built by the adapter are being moved the same way, among them WishlistAddClickListener2, ClickForwarder and ValueSetter. So this class has to follow.

The fix is a straight retype of the field, the constructor and the view-holder reference, plus a swap of the session field. I am not adding an adapter interface, because the other classes take the concrete type too. I am keeping the ordering, so local state still changes before the request returns, as the comment says. A test should check that a delete click removes the product ID from AppSession.instance.tags. Whether anything else still reads `wishlistIds` needs a look.